PlayerRouteSerializer, like several sibling serializers, decides whether to write a defaulted element by calling shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder API also takes the element index. These calls should match the kotlinx.serialization signature so the default-encoding decision is made for the specific element.

In PlayerRouteSerializer's serialize path, launchId at index 0 is always written. The title at index 1 is written only when shouldEncodeElementDefault(descriptor) returns true or when str is not equal to the compared value "". CompositeEncoder's method takes both the descriptor and the element index, so the one-argument call does not name the element being asked about. That probably means it does not resolve to the intended method at all. I am passing index 1, which matches the encodeStringElement call right below it. I am not inventing some other gating scheme, because the comment already describes the intended rule.

The sibling serializers follow the same pattern, and some of them use other spellings such as g and shouldEncodeDefaults. Each of them gets the element index that its encode call already uses. I also add the Decoder and Encoder imports to each file. A test should confirm two things: an empty title is omitted by default, and it is written when the format encodes defaults.